The four-pillar chart screens each colour their stem and branch characters through different ZodiacUtils helpers. This fragment uses ganColor and zhiColor, while other screens use getGanTextColor/getZhiTextColor or getGanColor/getZhiColor. These are several names for what should be one colour lookup by element, so the same character could end up coloured differently from one screen to another. We want every chart screen, including this fragment, to colour stems and branches through a single shared lookup. Each character should keep its element colour, and any future palette change should then apply everywhere at once.

In this fragment, each pillar (year, month, day, time) is redrawn only when both its stem and branch strings are non-empty. When that holds, the code sets the two TextViews' text and then colours the stem with ZodiacUtils.ganColor and the branch with ZodiacUtils.zhiColor. BaziPanel does the same job through getGanTextColor and getZhiTextColor. PaipanUpdateTask and BaziNameViewHolder use getGanColor and getZhiColor. That makes at least three pairs of helpers that are meant to answer the same question, which colour belongs to this character's element. Each pair probably has its own table, so they can drift apart.

I'm settling on getGanColor as the one entry point and passing it the branch characters as well. The code already hints at keeping separate stem and branch functions under one consistent naming scheme. I'd rather not do that. The colour depends only on the element, and one lookup keyed by the character can hold all ten stems and twelve branches in a single table. That is the only way a palette edit reaches every screen. The risk is that getGanColor may currently know only the stems and fall back to a default for branches. Before switching the callers, I need to check its table and extend it to all twelve branches if it doesn't already cover them. The empty-string guards stay as they are, and so does the time-container click listener below them.

The same switch goes into BaziPanel, PaipanUpdateTask and BaziNameViewHolder. After that, the remaining old helpers in ZodiacUtils still need a search for other callers before I delete them. A unit test should cover all twenty-two characters. It should assert that getGanColor returns the same colour the old stem and branch helpers gave, so that no character silently changes colour or lands on the default.